The static initializer that fills the PushColor switch map writes the RED entry through a local alias. Every other entry writes to the static field directly. Make all entries use one style so the initializer reads consistently and no one wonders whether two arrays are involved.

Right now the static block assigns the new array to the static field $SwitchMap$com$igaworks$v2$core$AdBrixRm$PushColor and also keeps it in a local switchMap. It sizes the array from AdBrixRm.PushColor.values().length. Only the RED mapping uses the local. BLACK and probably the later entries index the static field itself. Both names point at the same array, so nothing behaves wrongly. The mixed style is the only problem: a reader has to confirm the alias is the same object.

I'm dropping the local and writing RED through the static field like the rest. I could instead move every entry onto the local, but that touches every try block rather than one assignment and one index. The sizing from the live enum stays the same. So does the per-entry NoSuchFieldError catch, which lets a missing constant skip only its own slot. Nothing else should reference switchMap, but I'll confirm that. A test should check that RED maps to 1 and BLACK to 2, and that unset ordinals stay 0.